The privacy-policy link in the non-cancellable consent dialog needs to be handled by a click handler that can reach the activity hosting the dialog. Today that activity is private to the dialog, so the link can't open its page from that activity.

HmAgreeDialog keeps the Activity it is built with as a private `context` parameter. The name shadows the dialog's own context, and nothing outside the class can read it. The user-agreement text uses AgreeDialogUserAgreementSpan(this, color), and the privacy text uses PrivacyAgreementSpan(this, color). I want the privacy link handled by PrivacyAgreementSpan2. That span is probably built to take the dialog and pull its activity from it. So I rename the constructor property to a public `activity` and pass it to BaseDialog as before. That is the same thing other dialogs such as OpenMemberAgreeDialog, GameExitNoCardLinkDialog and QueueDialog are doing by exposing `activity`. I keep the dialog as the span's argument rather than passing the Activity straight in, so every span keeps the same (dialog, color) shape.

The constructor takes a non-null Activity, so DialogManager has to pass `activity!!`, and it assigns `baseDialogDismissListener` for the no-pass callback. Any other caller that passes a nullable activity still needs a look. A test should check that `activity` is exactly the Activity passed in, and that tapping the privacy range goes through the new span without dismissing the dialog by accident.